Generated HTML comes out malformed in two ways. Where open tags are closed off, the closing tags appear in the same order as the opening ones, so they cross instead of nesting. Also, a "</FONT>" closing a "<FONT SIZE=+2>" is treated as closing "<FONT SIZE=+1>", so the +2 tag looks unclosed. Closing tags should nest properly and pair with the FONT tag that is actually open.

When `start` is false, the code walks `start_tags` from index 0 upward and appends the matching entry of `end_tags` for every tag in `currently_open_tags`. With both B and I open, that gives "</B></I>". Those tags are probably reopened in array order afterwards, so the close sequence has to run the other way. I will walk the array from the last index down to 0. That makes the closes the mirror of the array-order reopen. It follows the array, not the order the tags were first opened, which is enough here. The comment on the close loop needs rewording to match.

The second fault is in the end-tag check in `checkHTMLTags`. Both FONT sizes share "</FONT>", and the matching loop keeps the last hit, so `start_tag` always becomes "<FONT SIZE=+1>". A closing tag for an open "+2" then finds no partner. It also seems that `start_tag` is never cleared before the loop, so a value from an earlier tag could carry over. I will set `start_tag` to an empty string first and accept a match only if that start tag is in `currently_open_tags`. If neither FONT is open, `start_tag` stays empty, which should send it down the unmatched path. If both are open, the later index, +1, still wins. The doc comment on `end_tags` also needs updating. Tests should cover "+2" paired with "</FONT>", the nesting order of the closing tags, and a stray "</FONT>".